On the home screens, each module button takes its label from the list the server sends. If a user taps a button before its label has arrived, the tap does nothing useful, and the button can stay blank. The tap should make the home fetch its labelled list again, so the button gets its label and the next tap opens its module. This should hold for every kind of home, since nurses on a slow network tap early.

The home decides what a button opens from its label text. A button with no label yet probably matches no module, so a press falls through and is lost. The list that carries the labels is fetched once as the home opens. I think the fix is for a press on an unlabelled button to ask for that list again and fill in the labels. Guessing which module the button would have held is worse, because the order and set of modules differ between users. Opening nothing on that first press is also right, since the user has not seen what they are pressing. The change probably has to go into each home activity, or into a click handler they share. That needs a look, because users such as wangfang and zhangli land on different homes.

The test opens each of those homes and blanks the text of button_0 to stand in for a label that has not arrived. It presses the button once and checks that the label becomes "设备查询". It presses again and checks that EquipmentListActivity starts. The repeated request answers asynchronously, so the test settles afterwards to keep that reply from landing in the next test.